The media card tests only cover music playback. There is a check that a playing track's previous, play/pause and next buttons are drawn whole inside the card. Nothing checks the radio view. When a radio app (source type 3) reports a station such as 97.5, the card should show the frequency with an "MHz" label over its ruler and radio controls. All of those should lie whole inside the card, not clipped or pushed out of it. I want a test that pins this down, so a layout regression in the radio view gets caught the way the music one would be.

Today aPlayingTracksControlsLieWholeInsideTheCard does everything inline. It builds a FragmentActivity with Robolectric, commits a MediaCard into android.R.id.content, and defines an anonymous MusicClient carrying a nested song object. It registers that client with MediaCenterAPI, pushes the playback state and waits for the title. It then loops over play_pre, pause_play and play_next. For each one it requires an ImageView with a non-null drawable whose global visible rect has full width and height and sits inside the media container's rect.

A radio test needs almost the same setup and the same geometric check, only with different playback info and view ids. Copying the body would double a fragile block. So I'll pull the setup into a helper, cardPlaying, that takes a MusicPlaybackInfo and returns the card_media_view_container. It registers under playing.packageName, which the info object already reports, instead of a hard-coded string. That way the anonymous client no longer needs its own song field, because getMusicPlaybackInfo just returns the info passed in. The music test then shrinks to its info object, its title wait, the title assertion and a call to the check.

The check becomes assertDrawnWholeInside(media, vararg ids). The radio ids include TextViews (radio_freq, radio_freq_mhz) and a ruler that is probably a custom view. So I look them up as plain View and keep the same rect conditions: non-empty, width and height equal to the view's, and contained in the card. The "has something to draw" condition only makes sense for ImageView. I'll apply it only there and accept either a drawable or a background, since radio buttons may well render through a background selector. That background allowance is a slight loosening for the music buttons too. I'm fine with that, since a background is still something drawn. Non-image views pass that part automatically. The failure message keeps the resource entry name, the shown rect, the view size and the card rect, which is what makes a layout failure readable.

For the radio test, the info reports app name "FM Radio", package "com.example.radio", source type 3, radio frequency "97.5" and status 1. I wait until radio_freq reads "97.5". Here I'll use Loopers.runUntil from appcore rather than the local waitFor. Then I assert radio_freq_mhz reads "MHz" and check radio_freq, radio_freq_mhz, radio_ruler, radio_pre, radio_pause_play and radio_next. Before relying on it, I should confirm that runUntil actually pumps the main looper until the condition holds, the way the existing waitFor does.

Both tests keep GraphicsMode NATIVE, because real layout and visible-rect geometry depend on it. The frequency is returned as the string "97.5", and the assertion compares text exactly. If the card reformats frequencies, say with extra decimals, the wait would never succeed. Whatever formatting the radio view applies to that input needs a look. The imports grow by android.view.View and runUntil. ImageView stays in use for the type check.

No production code changes. What the new test pins down is the pairing of the frequency and its "MHz" label, and the geometry of every radio element. The music test should behave as before apart from the relaxed drawable condition.